The shared utility package in the common resources library has been reorganised. Several helper classes that the app modules call have been renamed or merged. Among them are the helpers for navigation-bar height, bitmap-to-bytes conversion for WeChat sharing, status-bar height, request-header encoding, camera and gallery launching, and default strings. The feed fragment and other screens still point at the old class names, so the modules no longer build. Every caller should use the library's current helpers so the app compiles again, with popups, sharing and title bars behaving exactly as before.

In this fragment, the share popup is placed in two spots with showAtLocation against R.id.fv at Gravity.BOTTOM. When hasNavi is false the y offset is 0. When it is true the offset is the navigation-bar height from NavigationUtil.getNavigationBarHeight(mContext). The WeChat share path falls back to R.drawable.shard_bg_icon if the bitmap is null. It then fills msg.thumbData through WxUtil.bmpToByteArray(bitmap, true). The library no longer exposes those helpers under those names, so this file and its siblings fail to compile.

The fix is to point the fragment at where the methods now live. getNavigationBarHeight is reached through JobPositionView. The name is unclear for a navigation-bar helper, but that is the class the library now offers, and I'll use it rather than add a local copy. bmpToByteArray moves to BitmapUtil. The file already imports BitmapUtils, plural, for other work, so I have to take care to import the singular class and not mix the two up. PhotoUtils is already imported here, so nothing changes there. I'd rather only repoint imports and call sites than keep thin forwarding wrappers under the old names. Wrappers would leave two names for one job and hide the reorganisation. Each call keeps the same arguments, including the true flag on bmpToByteArray, which probably means the source bitmap is recycled after conversion. The hasNavi branching and the 0 offset stay untouched.

Other callers need the same treatment. The workbench, discover, user and community fragments use StatusBarUtils.getStatusBarHeight for their title-bar margins. ApiClient and HttpHelper encode the userName header through HeaderEncoder.encodeHeadInfo. OrderPayActivity opens the camera and gallery through PhotoUtils. SelectUserGoodsListAdapter calls StringAppUtil.defaultString. Other files still need a look for leftover references to the old names.

Compilation is the first check. Beyond that, a test should pin down two things. With a navigation bar present, the popup's bottom offset must equal the reported bar height, and without one it must be 0. A shared link must also still carry a non-null thumbData, built from either the loaded bitmap or the fallback drawable.